The playback fragment does not yet give the multiview state handling what it needs. Other code should be able to mark whether the player's surface sits on top of its sibling views and to ask the player to lay itself out again after a multiview state change. Separately, the key moments view should show the descriptor row above the key moment markers, drawn from the holder's playback state.

Today PlaybackFragment keeps small public state like pipControlListener and wasPaused, but nothing records whether its surface is placed over its siblings. There is also no way to make binding.playerView lay out again when a multiview slot changes. PlayerStateHandler probably switches a player between the active slot, the picture-in-picture slot and the background. So I'll add a plain mutable zOrderOnTop flag, defaulting to false, and an updateLayout() that calls requestLayout on the player view. I'm keeping both minimal on purpose. Deciding whether the surface goes on top belongs to the state handler, not the fragment, and a layout request is the cheapest way to pick up new bounds without rebuilding the view. I still need to check how the handler sets the flag and applies it to the surface.

The key moments content alias now points at MiveVanDescriptorContent, which takes the MiveVanHolder. When the holder has no playback UI state yet, that content draws nothing. The place where the content is built in onViewCreated still needs a look to be sure it passes the holder. A test should check that updateLayout triggers a layout pass on the player view and that zOrderOnTop starts false.